If the treasure box dialog closes while a lottery draw request is still running, the loading indicator shown for that draw stays on screen indefinitely. It should go away whenever the in-flight request is cancelled because the dialog's view is torn down.

Right now drawLottery calls LoadingDialog.show and relies on the result or error callback to hide it. The comment there says every subscribing path must reach one of them. In onDestroyView, though, a live requestDisposable gets disposed so that no callback touches unbound views. Disposing means neither callback runs, so nothing ever hides the loading dialog it showed.

The fix is to call LoadingDialog.hide inside the branch that actually disposes an undisposed request. That way it only fires when the draw was still in flight and the dialog is still showing. I don't want an unconditional hide in onDestroyView, because a finished request has already hidden it. I'll also update the comment in drawLottery to name onDestroyView as the third place the dialog is hidden. A test should pin down that destroying the view mid-request leaves no loading dialog visible, and that a completed draw followed by destroy still behaves normally.